The forward-messages click handler, like several other view-model actions, still relies on Arrow's Either for repository results and on the Android R class for its text. The codebase is moving to the project's own success/failure result type and string identifiers. This handler should work with those while showing the same messages and errors as before.

Today forwardClick calls forwardPosts on the repository and matches the outcome as Either.Right or Either.Left. On Right it shows R.string.forwarded_snackbar when a first chat id exists, otherwise R.string.forward_success, and opens that chat only when there is one. On Left it resets progressState to None, calls rebuildChats with showShimmer false, and shows response.value.message. Once forwardPosts returns the project's RequestResult, the Either branches no longer fit. The R import also ties this code to the Android resource class, while the shared code now uses StringIds. The function lives in the unnamed package, so it probably needs no import for RequestResult or StringIds.

I switch the branches to RequestResult.Success and RequestResult.Failure and read the failure message from error instead of value. The two string lookups go through StringIds, and I keep the behaviour otherwise identical. The same move is under way in the reminder, chat, chat-profile, user-profile and org-status handlers. Some of those call sites still need a look for leftover R.string uses or a different result name. Tests should cover three cases. A success with a non-empty chatIds list shows the snackbar text. An empty list shows the generic success text. A failure clears progress, rebuilds chats without shimmer, then shows the error message.